Several UI test classes each collect the URLs the MIDlet hands to the device through platformRequest, and each installs its own MicroEmulator message listener in its sign-in setup. When these classes run in the same JVM, listeners pile up and every class keeps its own copy. Platform requests should be recorded once, in one place shared by all tests.

Today the ads test, browser test and links-share test each keep a static collection of URLs, two as a Vector and one as a CopyOnWriteArrayList. In their @BeforeClass each one adds a listener to org.microemu.app.ui.Message that watches for text starting with "MIDlet requests that the device handle the following URL: " and stores the rest. The code is copied three times. Because the listener list is static in MicroEmulator, every test class run in one JVM adds another listener, and none is ever removed.

I'll move both the list and the listener into Phone. The list becomes a public static CopyOnWriteArrayList, since the listener writes to it from the emulator's thread while the tests poll it through waitFor. The listener goes inside startMidlet's YGo.instance == null branch, so it is registered right before the emulator starts and, as long as that guard holds, only once per run. Each test then checks Phone.platformRequests, and the now-unused Vector and CopyOnWriteArrayList imports come out. The list is shared and never cleared, so assertions should use contains on a URL specific to the test rather than count entries. The existing waitFor checks in the three tests cover this change.